The offers screen's view model no longer fits the rest of the app. The loaders now report their own typed results instead of generic loading, failure and success wrappers. The shared action view model base now takes both a state and an event type. The screen's content model now carries credit, the foreign-country gauge, the country selection and the banners. The inbox is reached through a different remote call.

The offers screen should build its state from these current types. It should wait for inbox messages before showing content. It should keep the user's gauge choices across reloads so it works as the other screens already do.

Right now OffersViewModel combines eight loader flows and treats each value as a generic Loading, Failure or Success. If any of them is Loading, the screen stays in Processing. If any is Failure, it shows an Error with the first message found in a fixed order, falling back to "null". Otherwise it casts the user info, inbox, cart, banner and bill states to Success of some payload and builds a Content. That Content has totalPrice, paymentMethod, messages, gaugeItems and an isGaugeAnimationAvailable flag. When the user info has no offer, the block returns null and the old state is kept. Inbox messages arrive as one of the loader results. Consuming a message goes through fetchFromLocal on the remote source.

The loaders now emit their own result classes: ConsumptionsSuccess, MetricSuccess, LineDetailsSuccess, OfferSuccess, BundlesSuccess, ProcessesSuccess and SoldaLorSuccess. The generic wrappers no longer describe them. The base class has also moved to ActionViewModel with a state and an event type parameter. The other view models being updated alongside this one (the bundles and discovery screens) override stateFlow and loadWithKey, and their onEvent is no longer an override, so this class has to follow the same pattern. loadWithKey just forwards to onEvent with a cast to OffersEvent. The content model and the blocking-state objects now live under app.offers3.objects, and the gauge types come from app.gauge, so the imports have to move.

I don't want to keep eight chained type checks per state kind. I'll put the states in a list and ask two small helpers, isLoaded and failureOf, whether each one is done and whether it carries a failure. Both helpers still need a look to confirm they recognise every result class. The failure with the earliest position in that list supplies the message. My list order is not the same as the old chain's: inbox now comes before cart, and retention before consumption details. So which message wins when several loaders fail changes slightly, and I should check that this is acceptable. Inbox messages no longer come from a loader. They go into a separate nullable inboxState flow that joins the combine as the ninth input. While it is null, the screen stays in Processing. I still need to check that the resume handling actually fills it, and that the local named inboxState inside the lambda doesn't confuse readers with the property.

With the typed results, the mapping becomes direct. Consumptions feed the gauge through mapOffers. Credit comes from the metric loader. Line details and the offer feed buildOfferOption. For the payment-method slot, I pass the first ProcessDetails whose status is VERIFICATION_FAILED, since that is the process that blocks the line. SoldaLor comes from the country loader. The messages shown are the inbox items that are DisplayBanner. The gauge becomes Available, with the national state and no foreign country selected. The early return on a missing offer goes away because OfferSuccess carries the offer directly. The retention slot is still only used for the loaded and failure checks.

The edge cases I care about are reloads. selectedGaugeSegment, selectedForeignCountry and playGaugeAnimation should carry over from the previous Content. The segment defaults to NationalSelection.instance, and the animation flag defaults to true, so the gauge neither resets nor replays on every emission. The casts still throw if a loader emits an unexpected type, same as before.

I also need to expose the constructor dependencies, rename analytics to featureConfig, and switch consumeInbox to callWith on the new remote source. A test should pin down four things. First, that Processing holds while any loader is unfinished or messages are null. Second, the Error message precedence and the "null" fallback. Third, that only a VERIFICATION_FAILED process is picked. Fourth, that the segment, country and animation flag survive a second emission.